TaggedValue's parcel code is hard to follow: it extends a base class with an unclear name, builds its creator from another unclearly named class, and writes fields through single-letter helper calls (F, A, I, H). A reader can't tell what the parcel layout is. The class should read clearly while writing exactly the same bytes.

Right now writeToParcel opens a header with b_2.F(parcel, 20293) and keeps the returned start. It writes name as field 1 with b_2.A, writes a field-2 header of size 4 with b_2.I, writes value with parcel.writeInt, and closes with b_2.H(parcel, start). The class extends Y1.a_2, and CREATOR is new A0.a_2(7). Behaviour is fine; the names just hide what each call does. I'm moving to the descriptive safeparcel types instead: AbstractSafeParcelable, SafeParcelCreator and SafeParcelWriter with beginHeader, writeString, writeHeader and finishHeader. The adapted comment then names the begin and finish calls properly. I'm not rewriting the parcel format by hand, because the magic 20293, the field ids, the size 4 and the creator argument 7 all have to stay exactly as they are. The other classes are being renamed along the same lines.

Someone still needs to check that SafeParcelCreator(7) picks the same creator branch as before and really produces a TaggedValue. A round-trip test should pin this down. It should write a TaggedValue, read it back through CREATOR, and check that name and value match, including a null name. It should also confirm the bytes are identical to what the old writer produced.